Checking an AGP file without a database quietly skips the end-of-entry step, so problems that step finds, such as an object made only of gaps, are never reported. The command should again demand -k, -U and -P, and the end-of-entry step's warnings should always reach the user.

Right now AGP2DB runs the end-of-entry work (ffimageMaker.endOfEntry, closing ffimageWriter, and what follows) only when canExecute is true and a connector exists. A check without -k skips it. Also, the MakeContigLine built for each entry is never linked to an executer, so its messages probably go nowhere. The "no CONTIG line is made for an object without a component" warning is therefore lost. I will make the guard depend only on canExecute, and call setExecuter(this) on each new maker. setExecuter in ProcesserBase is package-private, so I must make it public so this class can call it.

I could keep the connector test, but running without a database is no longer a supported mode. The application will mark -k, -U and -P as required (2), and I need to update the comment there to match. A connector-less run then only happens in tests, and those should take the same path as real runs. Without a connector, piece lookups probably report "0 entries found" errors, so the test helper has to filter them out. The tests should pin down two things: a gap-only object now gives the WAR line, and running with only -b exits with 255 and "Option -k is required."